The process-handling code in ClientApp and CommandShell uses vague local names: pattern1, matcher1, a generic str for the taskkill command, and clockcmd for a killall jtagd command that has nothing to do with clocks. These names mislead readers about what each variable holds. They should be renamed to describe their purpose. Behaviour must not change.

In ClientApp, the lookup that finds the Java process takes the last whitespace-separated token of a matching output line. It matches it against a digits pattern held in pattern1 and matcher1. Then it destroys the process and returns the captured group as an Integer. In the Windows branch of the shutdown path, it formats "cmd.exe /c taskkill /f /pid %d" with javaPID into str and passes str to rt.exec. Neither name says what it holds. I'll rename them to pidPattern, pidMatcher and command. In CommandShell, clockcmd holds {"killall", "jtagd"}, so killcmd fits better.

These are purely local renames, so no signatures, regexes, command strings or control flow change. Nothing outside each method refers to these locals. The only risk is missing one use, such as the group(1) call inside the return, and the compiler will catch that. No new test is needed. Existing behaviour, returning the parsed PID and issuing the same kill commands, should stay identical.